In the appointment member-selection screen, the field that remembers which course is ticked in the course dialog is named just `position`. That is easy to confuse with `mPosition`, which marks the member row being edited, and with the `i` index inside the click handlers. Please make the code say plainly that this value is the dialog's course index, so later edits do not mix up the two indices. Behaviour must stay exactly the same.

Right now the activity keeps a private int `position`, starting at -1. `showCourseList` resets it to -1 each time the dialog opens. The item click handler sets it to the tapped index after `resetCourseData(i)`. The OK handler reads it to fetch `getId()` and `buyType` from `mCourseList`, then writes `courseId` into `mDatasList.get(mPosition)`. Having `position` and `mPosition` next to each other in that handler is the hazard: at a glance it is unclear which one indexes courses and which indexes members. Adapter callbacks also tend to use "position" for their own parameters, which could shadow the field or be mistaken for it. Renaming the field to `coursePosition` fixes that at the source, so I prefer it to adding more comments. The existing comment already says what -1 means.

This is a pure rename. I change the declaration, the reset in `showCourseList`, the assignment in the item click handler, and the check and two reads in the OK handler. The -1 sentinel and the `!= -1` test stay exactly as they are. Before finishing I should search the whole class for any other bare `position` that refers to this field, for example in other listeners or lifecycle methods, and rename those too. I must not touch local variables or parameters that happen to share the name. No test should change. The existing behaviour to keep is this: OK with nothing ticked acts like Cancel, and OK after ticking saves that course's id and buy type onto the edited member row.